Several click handlers in DashboardActivity, and in many other activities, build a second Intent aimed at some activity class and then do nothing with it. It is never started. Anyone reading a handler assumes it opens two screens or falls back to a second one, when only the first Intent is ever launched. This makes the navigation logic harder to follow and review.

Please clean these handlers up so each one plainly shows what it does. There must be no change in which screens open, or in the file, database, animation and executor work the handlers perform.

In DashboardActivity, a number of button listeners end with the same two statements. One creates `secondIntent` as a new Intent. The next calls `secondIntent.setClassName(getPackageName(), ...)` with a class name in the `hpvsspeicdfqpbwls` package. No `startActivity(secondIntent)` follows in any of these handlers. In most of them the handler's closing braces come right after. In the fourteenth-button handler, the Intent sits between the `ikjrztomhcycpnajdmvvlz.db` query and the rotation animation, and nothing after it refers to it. The object is built, configured and dropped. It has no effect at runtime beyond an allocation.

The trouble is what a reader takes from it. A handler that starts `TgzunetgmkyobjwzgfmwbowActivity` and then builds a second Intent for that same class looks like a double launch, or a retry. Others point at different classes, such as `KlydghlpotlmjnbpjeiActivity` or `YhxtjodiqvpijgiagccdsfsuwlActivity`, and suggest a second screen that never appears. The same leftover pattern turns up in GridActivity, ClearStorageActivity, StorageMenuActivity, DataActionsActivity, MediaControlActivity and many others. So this is a cleanup across the codebase, not a one-off fix.

One alternative the code itself suggests is to "finish the job" and actually start these second Intents. I'm rejecting that. It would change what users see: extra activities pushed on the stack, and in one case the same activity launched twice per click. Nothing indicates that behaviour is wanted. The handlers work today with the single launch, so deleting the unused Intents is the change that keeps behaviour identical.

There are a few details to check in each place. I need to confirm `secondIntent` is not read anywhere later in the same scope before deleting it. In the fourteenth-button handler code continues after it, so I'll scan the rest of that block. The `Intent` import has to stay, because the primary `intent` objects are still created and started in these handlers. Where the declaration sat inside its own bare block, as in StorageTestActivity, the now-empty braces should go too. In files where removal leaves stray blank lines, such as DatabaseSeedActivity, that's cosmetic, but I'd rather not leave obviously odd gaps.

I also must not disturb the surrounding side-effect code, which stays exactly as it is. That covers the SQLiteOpenHelper inserts, deletes and queries, the File and FileReader checks, the ScheduledExecutorService sleeps and the view animations. Those lines are dense one-liners, so I need to take only the two Intent statements and nothing adjacent. Other activities not yet reviewed probably contain the same pattern. I'll search the project for `secondIntent` that is never passed to `startActivity` and treat those the same way.

A test should pin down that each affected button still launches exactly the activity it launched before, and only that one. An instrumentation check that clicks each button and inspects the started Intent would work, as would an Espresso Intents assertion on a single intended component. The existing database and file effects, such as one row appended per click on the fourth button's table, should also stay unchanged. A compile check plus a search showing no remaining unused `secondIntent` declarations confirms the cleanup is complete.